The PosSale model's generated serializer does not build against the real kotlinx.serialization and Kotlin runtime. Most of its helper imports (IntSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer, Lazy, Intrinsics, Serializable and others) point at a placeholder package instead of their real packages. The Int field turnNumber is written through a method named `u` whose meaning is unclear. The serializer should resolve against the actual library types and use the library's real method names so that PosSale encodes and decodes correctly and matches the other models being fixed the same way.

Right now PosSale imports PluginHelperInterfacesKt, IntSerializer, PluginGeneratedSerialDescriptor, LazyThreadSafetyMode, PluginExceptionsKt, Intrinsics, StringSerializer, CompositeDecoder, Lazy, CompositeEncoder, GeneratedSerializer, Serializable, LazyKt and BuiltinSerializersKt from `unnamed`. Those are standard library types: the serialization internals live in kotlinx.serialization.internal, the encoders and decoders in kotlinx.serialization.encoding, the builtins in kotlinx.serialization.builtins, the annotation in kotlinx.serialization, and Lazy, LazyKt and LazyThreadSafetyMode in kotlin, with Intrinsics in kotlin.jvm.internal. I point each import at its real package. Generated, ConfigProvider, CustomerOrder and SerializerFactory stay in `unnamed` because they are project types or I can't pin them down yet.

In the serialize path, `compositeEncoder.u(1, posSale.turnNumber, serialDescriptor)` uses an odd argument order. Once CompositeEncoder is the real type, the matching call is encodeIntElement(descriptor, index, value), and index 1 is turnNumber, between the string elements at 0 and 2. I keep the index and value the same and only swap to the real signature. PosSyncSale has the same `u` call for its turnNumber at index 2, and ZoneInput, OrderSummary and probably other models need the same treatment for `z`, `l`, `h`, `b` and `a`. So I should look further down PosSale, in the deserializer and childSerializers, for similar short-named calls that need mapping.

I prefer fixing each call to the real API over adding a shim layer that keeps the short names. A shim would hide mismatched argument orders and drift from the library. A test should round-trip a PosSale through JSON and check that id, turnNumber, total and status survive, with turnNumber written as an int element under its own key.